The compose adapter classes still refer to the composable-lambda type by the unclear name `androidx.compose.runtime.internal.a`. Other call sites across the project are being moved to the readable type name, `androidx.compose.runtime.internal.ComposableLambda`. Until this file matches, its constructor and casts disagree with their callees and neighbours, and the file is hard to follow or compile consistently. The goal is the same type everywhere, with no change in behaviour.

In ComposeAdapter, the constructor for opcode 15 takes its header as `androidx.compose.runtime.internal.a` and stores it in `first`. The invoke switch casts to that same type in two places: the `item` passed to `com.stripe.android.paymentsheet.utils.a.b` in case 14, and the `adapter` passed to `UiUtils.TitledSection` in case 15. Sibling classes such as ComposableActionLambda2, ScreenInvoker2 and ScreenComposable are being switched to `ComposableLambda` for the same slots. So `TitledSection` and the paymentsheet helper probably now declare that type too, and a leftover cast to `a` would fail to compile or fail at runtime.

I only rename the type in the constructor parameter and the two casts. The opcode value 15, the field assignments, `spreadBits(changed | 1)` and the returned unit stay as they are. I leave the other unclear names, such as `com.stripe.android.paymentsheet.analytics.a`, alone, because they are a separate concern. Any remaining references to `internal.a` elsewhere still need a look. A test should build an adapter with opcode 15, invoke it, and check that `TitledSection` receives the header and title unchanged. A similar check on case 14 confirms that both casts succeed.